The network cover on the video player relies on a network-state type whose name, IntegrationUserCallback, says nothing about what it holds: no connection, Wi-Fi or mobile data. Meanwhile the app has several NetworkUtils classes in different packages, and screens import whichever one is nearby. We want a single network utility that every screen and the player cover share, with a clearly named set of network states. The cover must keep working as it does now: retry with no network, continue on mobile data, hidden on Wi-Fi or for local files.

NetworkCover has three places that read the network type. In u(key, data), when the key is "network_state", it casts the payload to NetworkUtils.IntegrationUserCallback. When a new source arrives, it calls NetworkUtils.getNetworkType(B()). In onRetryClick, it compares that result with NO_NET and shows a toast instead of retrying. The first two pass the value to handleNetworkState. That method hides the cover when there is no data source or the source is a local path. For NO_NET it shows the retry button. For any value other than WIFI it shows the continue button unless userContinued is set. The logic is fine. The problem is that the type name is opaque, and the utility behind it is one of several copies spread across packages.

The consolidated NetworkUtils is now a final class with a NetworkType enum holding NO_NET, WIFI and MOBILE. Its getNetworkType returns NO_NET when there is no active or connected network, WIFI for TYPE_WIFI, and MOBILE for everything else. So "not WIFI" in the cover still covers every non-Wi-Fi connection. I could keep the old type name as a second enum to avoid touching this class. Java has no type aliases, though, so that would give two incompatible enums. The == comparisons against getNetworkType would stop compiling, and the cast in u would throw ClassCastException. Switching every reference in the cover to NetworkType is cleaner.

The cover's import probably has to point at the shared class, like the other screens now import com.lorlanex.android.platform.utils.NetworkUtils. Whatever posts the "network_state" event still needs a look, because it must send a NetworkType or the cast fails. Tests should pin down handleNetworkState for each enum value, with and without userContinued and for local sources. They should also check that a NetworkType payload on "network_state" is accepted, and that retry with NO_NET only shows the toast.